On the teacher management screen, pulling up to load the next page of teachers should add that page below the teachers already listed. The screen should keep the first page visible. This needs a regression test so that paging keeps working and users do not lose rows they were already looking at when more are fetched.

The existing TeacherManageActivityTest starts TeacherManageActivity through AppHost and checks things like the right image opening SearchActivity. Nothing checks pagination yet. The risk I want to cover is the load-more path replacing the adapter's data instead of appending to it, which would drop the first page. Whether the activity's code has that problem still needs a look. Either way, a test pins the behaviour down.

The test waits for the first page's two teachers, 张明 and 张华. It then points the fake server at the search-teacher-page2 data and pulls "smart_refresh" up. It waits for a GetTeacherManager call carrying pageNo 2, so I know the second request really went out rather than a refresh of page one. Visible texts alone could be misleading with recycling, so I read the count straight from the RecyclerView's adapter and expect 3: two from page one plus the page's one teacher. Finally I check that both original names are still shown. This needs the RecyclerView import and the page2 fixture to exist with a single teacher.